The runner-report screen still calls the marathon API's report method by an old name, `reportRunner`. That name no longer matches the API client, which now names it `requestRunnerReport`, so the screen needs updating. Reporting another marathon runner has to keep working, sending the same data as before.

In requestMarathonNotify, the notify activity builds the report from the user's uid, access token and LSeq. It adds the marathon id, competition id, target user id, report reason and free-text reason, and passes them to MarathonApi2.getApi(getContext()).reportRunner with a Callback<TimedResponse>. The API naming is being reworked in the related files: the community client's report calls are renamed, and other screens switch to new names for settings, locale and user accessors. The marathon call now needs `requestRunnerReport` instead of `reportRunner`.

I only change the method name. The argument order, the callback type and the onFailure/onResponse handling stay as they are. I am not adding a wrapper or an alias, because the other call sites are simply being moved to the new names. I still need to check that the declaration in MarathonApi2 keeps the same parameter list, and that no other caller still uses `reportRunner`. A quick check should confirm that submitting a runner report still reaches the endpoint and that the callback still fires.